The boolean passed as the third argument of the login result callbacks has a different name in each place: sameAccount, qrcode or loginMandatory. The first argument is also called password or accountName in some places, though it carries the access token. The flag really marks a guest login, since it is what makes the Line login flow start from the GUEST channel. The wrong names make readers think the flag controls the same-account warning, which it does not. Every callback in the flow should use one accurate name for each argument, and login behaviour must stay exactly the same.

In LoginResultCallback, onResult passes its flag unchanged through showNoticeThenHandle and handleSwitchAccount. From there it goes to showSameAccountWarning or straight to handleResult. None of these methods branches on it. The class does decide "same account", but it does so on its own terms: the scene is SWITCH_ACCOUNT and TextUtils.equals(currentUserId, response.userId) is true. So a parameter named sameAccount, sitting right next to a real same-account check, implies a link that does not exist. The one place the flag is actually read is LineLoginHandler.deliverResult, where true selects LoginType.GUEST as the starting channel. That is why isGuest is the honest name.

I could instead drop the flag and work out guest status from the response. But the deliverResult comment says a non-UNKNOWN response.accountType wins over both choices, so the flag still matters when accountType is UNKNOWN and has to stay. I could also wrap the arguments in a result object. That would change the signatures every subclass and listener must implement, which is far more than this needs. A plain rename keeps behaviour byte-for-byte the same. Java matches overrides by type and not by parameter name, so subclasses of the public abstract handleResult still compile even if they keep the old name. Those subclasses probably deserve the same rename, and I still need to check them.

The same rename has to reach FlowListener.onLoginSuccess, where loginMandatory becomes isGuest and accountName becomes accessToken. It also covers both onLoginSuccess overrides in LineLoginHandler, along with deliverResult and its Javadoc. In LoginHandler's anonymous onResult, password becomes accessToken and qrcode becomes isGuest, and the new name has to be used in the LoginSuccessResult constructor call too. The AccountTask.TaskCallback declaration itself probably still uses an old name and needs a look. None of the comments about config reset, the session notice or refresh ordering change, and neither does the logic they describe.

Since nothing is meant to change in behaviour, tests should pin down the pass-through. For either value of the flag, handleResult should receive the same value whether or not response.sessionId produces a notice first. The same holds whether the switch lands on currentUserId and goes through the warning dialog, or lands on a different uid and resets the config. A second test should check that deliverResult still chooses GUEST when the flag is true and accountType is UNKNOWN, and that a known accountType still overrides it.